The WeChat video screen (WXVideoCameraFragment) is out of step with the code around it and misbehaves. Its presenter, event-bus and dialog-listener wiring no longer match their counterparts. After a deletion the empty state is decided from the wrong list. The stored running total of found file sizes is inflated the first time it is written. The presenter also has no way to close the fragment's loading dialog when a copy fails. The screen should compile against its collaborators, receive file events, show the empty state correctly, record accurate size totals and dismiss its loading dialog.

WXVideoCameraFragment is declared as BaseFragment<WXVideoCameraPresenter>, but the presenter being reworked for this screen is QQImgPresenter. Its view type is becoming WXVideoCameraFragment, and it holds the camera listing and file-copy logic. While the fragment names a different presenter, the pair cannot be wired. So I switch the generic argument and the import to QQImgPresenter. The sibling WXVideoSaveListFragment gets the same treatment, moving to WXCleanVideoPresenter.

The fragment imports EventBus and Subscribe from ad.log.core. It receives FileEventMessage through annotated methods, so it has to register and subscribe on the same bus the senders post to. That is probably greenrobot's, so I move both imports to org.greenrobot.eventbus. FileEventMessage and StringDecoder stay where they are. Every @Subscribe handler here needs a look afterwards to confirm its signature and thread mode fit greenrobot. The dialog wiring also calls setDelConfirmListener on DelDialogStyleFragment and setVideoPlayConfirmListener on VideoPlayFragment. Those setters now seem to be a shared setConfirmListener, so I rename the calls and keep the same listener interfaces and bodies. I'll check both dialog classes to be sure they expose that name.

After a deletion the fragment refreshes the delete button and the selection state. It then decides whether to show the empty view and reset the title by checking totalFileSize(data). That measures the list as it was before the delete, so the empty view can fail to appear once everything is gone. copyFileTitle is probably the list that remains after removal, so the check should measure that one. I still want to confirm how the two lists are filled in that method.

In updateImgCamera, the running total is read with getLong(key, totalFileSize(entities)) and then written back as that value plus totalFileSize(entities). When the key is missing, the first scan therefore stores twice the real size. The default must be 0 so the first write equals one scan's total. WXVideoSaveListFragment has the same pattern in updateImgSaveList and gets the same fix. The subtraction after deletion already reads with a default of 0 and stays as it is.

The presenter's copy error path is being changed to post mView::onCopyFaile onto the main thread, since it fires from the copy worker. On failure the loading dialog the fragment showed would otherwise stay up. I add a public method that dismisses mLoading with dismissAllowingStateLoss, guarded by a null check and isAdded. The state-loss variant matters because the failure can arrive after the activity has saved state, where a plain dismiss would throw. The save-list fragment gets the same method. The copy-failure handling in the fragment, and its call to this dismissal, still need a look. In QQImgPresenter the progress counters widen from int to long so large files cannot overflow the percentage.

Tests should pin down several things. A first-time updateImgCamera on empty preferences should store exactly the listing's total, and a second call should add to it. Deleting every item should show the empty view even when the original list was non-empty. The dismissal method should be harmless when mLoading is null or not added. A file event posted on the greenrobot bus should reach this fragment's subscriber.